Opening pet lists for a family can crash the app when that family's stored information cannot be found, for example when the family id is unknown or not yet cached. When there is no family info, the caller should get an empty pet list instead of a crash.

Two methods in FamilyUtils build a list of the user's pets for a family. Each one calls getFamilyInfor(context, familyId), takes all the user's dogs from UserInforUtils.getUser().getDogs(), and then loops over familyInfor.getPetList() to match family pets against those dogs. Today the only guard is familyInfor.getPetList() != null. If getFamilyInfor returns null, which it probably does when no record matches the id, that call dereferences null and throws. Both methods start from an empty ArrayList, so adding a null check on familyInfor before the existing check makes them return an empty list, the same result as a family with no pet list.

I'm keeping the fix inside each condition rather than changing getFamilyInfor to return an empty object. Other callers probably treat null as "not found", so changing it could affect them; that needs a look. The same condition has to go into both methods. Callers of other methods on getFamilyInfor's result still need checking. UserInforUtils.getUser() returning null is another risk, but I'm not handling it here. A test should call both methods with a family id that has no stored info and expect an empty list with no exception.